When a spin's stops are set ahead of time, by a test or by the reel cheat stacking them, the Iron Man 2 jackpot game can still open by pure chance. A run that is meant to be fixed then gets a jackpot overlay and countdown it did not ask for, so timed sequences such as ten stacked free games stop being predictable. A chance jackpot should only come from drawn stops. A wild on every reel must still open the jackpot game, even when the stops were set.

Right now `afterSpin` opens the jackpot game whenever `random.nextInt(CHANCE) == 0` or `wildOnEveryReel` holds on the reel results. It does not know whether the stops came from the reels or were stacked. So a stacked spin has the same one-in-CHANCE odds of a surprise jackpot as a drawn one. That would break a test that stacks the scatters and then ten one-line free games and expects them to take a set time.

I'll pass a `stopsSet` flag into `afterSpin`. The handler already knows whether anything is stacked, so it can compute that before it takes the next stops and hand it over. The chance draw is skipped when the flag is set. The wild-on-every-reel path stays untouched, because stacking wilds is exactly how a test or the cheat asks for the jackpot on purpose. Because `&&` binds tighter than `||`, writing `!stopsSet && random.nextInt(CHANCE) == 0 || wildOnEveryReel(...)` gives the grouping I want. Short-circuiting also means no random number is drawn on set spins. The pool feeding and the clearing of `started` don't depend on the flag and stay as they are. I'll also update the class comment so it says the chance applies only to paid spins with drawn stops.

The handler's single call site needs the new argument. A test should stack a full row of wilds and still see the jackpot event. It should also stack ordinary spins, including the ten one-line free games, and get no jackpot event at all.